In the calendar's filter menu, choosing "all games" opens a dialog with no choices in it, only an Apply button and a Cancel button. That is a needless extra tap. The filter dialog should exist only to pick one university, sport, gym or division. It should store the picked id under its settings_*_calendar_selected preference and then reload the calendar. "All games" should go straight back to the full schedule, titled plain "Calendário". Each filter type and the return to all games need test coverage, and the last choice must still be kept for the next opening.

TabelaFilterDialog serves five setup types today. prefKey() maps UNIVERSIDADE, MODALIDADE, GINASIO and DIVISAO to their settings_*_calendar_selected keys and returns null for anything else, which in practice means SEM_FILTRO. titleResId() likewise falls back to calendario_filtro_todos. onCreateDialog() branches on that null key. With a key it builds a single-choice list with the stored id checked. Without one it shows an "aplicar" button that calls apply(null, null), beside Cancel. apply() then guards against a null key or an empty id before writing the preference, and notifies contentSetupListener when one is set.

The "all games" path is the odd one out. It is a dialog whose only content is a confirm button, and it pushes null handling into every helper of the class. The calendar tests now want to pick "all" from the filter menu with no dialog option at all, and expect the title to go back to "Calendário". So that reset belongs with the menu handling, not here, and this dialog should deal only with real choices.

I could keep the null branch as dead weight, but then prefKey() stays nullable and apply() keeps a guard that no real path needs. Instead I make prefKey() and titleResId() total over the four choice types. I drop the DIVISAO case and let default return the division key and label_divisao. The builder becomes one chain: title, the single-choice items with the checked index, and Cancel. apply() writes the id unconditionally and then calls onFilterChanged. The TextUtils import goes, and the class and prefKey() comments lose their mention of "all games" and SEM_FILTRO.

There is an edge case. If anything still opens this dialog with SEM_FILTRO, it now silently reads and writes the division preference and titles itself as a division. So the menu code in the calendar activity must never route "all" here, and that needs a look. It probably also has to clear or ignore the selected filters itself when resetting. Dropping the empty-id check is only right if loadOptions() never puts an empty id into ids, which I still need to confirm. If the stored id is not among the options, indexOf gives -1 and no row is checked, the same as now. In the menu listeners for division and sport, the defensive index checks are being collapsed the same way, which assumes the titles always match the loaded lists.

The test should walk every filter type through the menu. Each choice must set the matching title ("Calendário: Universidade dos Lagos", "Divisão Principal", the gym name) and the per-day game counts. Choosing "all" must return the title to "Calendário" and restore the full counts. A final sport choice must leave "204" in settings_mod_calendar_selected and be where the next opening starts. The dialog stays found under the "tabela_tag" fragment tag.